The database's DAO accessors are called inconsistently across the app: some callers use property-style access, others call functions with different names. Every caller, including the media-summary deletion code, should reach the movie, TV and play-history DAOs through one uniform accessor form, so the code compiles against a single consistent database API.

In deleteMediaSummaries each deleted summary gets its own async block. It looks up a matching entry in movieList and in tvList and deletes each match from its own table, since one id can match both. It then fetches play history by the summary's sourceFiles and saves it through PlayHistoryTools. All of this reaches the DAOs as properties: mDb.movieDataDao, mDb.tvDataDao and mDb.playHistoryDao. Other callers use call syntax such as movieDataDao() instead. Once the database exposes its DAOs through the getter functions getMovieDataDao(), getTvDataDao() and getPlayHistoryDao(), the property-style access here probably no longer resolves.

I am only changing how the DAOs are obtained. The lookup logic, the deletion of a match from both tables, and the history handling stay as they are. Other sites need the same rename, including VideoDetailView, DeviceFindView, LibrarySyncTask and the sync helpers, and the remaining callers still need a look. A build check covers most of this. A test should confirm that a summary matching both lists is deleted from both tables and that its history is still saved.